Snackbar assertions in the Robolectric tests are flaky. A snackbar left showing at the end of one test can hold back the next test's snackbar, so the test fails depending on run order. Each test that reads a snackbar should start clean and pass no matter what ran before it.

TrainingEditTest already resets shared state between tests: its notPaid method, run both before and after each test, calls Adapty.testReset. It does nothing about snackbars. Material's SnackbarManager is a process-wide singleton held in a static field, and it survives from one Robolectric test to the next. If a snackbar is still current when a test ends, the manager queues the next test's snackbar behind it, so that snackbar never appears where the test looks for it.

I'll add a shared helper that clears the manager's static snackbarManager field through reflection. The next access should then build a fresh instance, though I still need to check that lazy creation happens. A separate @Before method in TrainingEditTest and AchChallengeJournalInfoTest calls it, and I keep it apart from notPaid. The reflection depends on the private field name, so a Material upgrade could break it, and the comment should explain why it is there. A useful test makes a snackbar appear after an earlier test left one pending.